Importing attendance logs from the course pages loses data. Once a course's oldest entry is stored, the parser keeps reading counts for a date that does not exist and throws. That abandons the remaining courses and leaves the temporary attendance log table open. A course can also be skipped entirely when its latest absent count has whitespace around the number, even though the matching present count in the same place parses fine. Every course page with entries should have all of its entries stored, and the log table should always be closed afterwards, even when parsing fails.

The method opens an AttendanceDatabase on "AttendanceLogs_TEMP" and clears it. It then walks each of the courseCount entries in attendanceHtml, skipping any of five characters or fewer. For each page it takes the last lblDate, then reads the last timings, present count and absent count inside a try. If any of those fail, it prints the page and moves on. After that a while loop stores the current entry, looks up the date before it with substringBetweenLastBefore, and reads timings and counts with substringBetweenAfter keyed on that new date. The loop stops when the date comes back as "none". myDb.close2() is called once, after the for loop.

The main fault is in the order inside the while loop. When the lookup before the oldest date returns "none", the loop does not stop straight away. It still runs substringBetweenAfter with "none" as the anchor and feeds the result to Integer.parseInt. Nothing on the page can be counted against "none", so this probably throws. The exception is not caught inside the loop or the method, so it escapes. The rest of the courses are never processed and close2 is never reached. That means roughly every course with at least one entry breaks the run at its last step. My fix is to check for "none" right after the lookup and break before reading any counts. The entry for the oldest date has already been stored at that point, so nothing is lost.

The second fault is in the initial read of the absent count. The present count trims the extracted text before parsing. The absent count trims the marker string "lblAbsent\">" instead, which does nothing, and leaves the extracted value untrimmed. If the span has surrounding whitespace, parseInt fails, the catch prints the page, and the whole course is skipped. I will trim the value, the same way the present count and the in-loop reads already do.

For the database I will wrap the whole loop in try/finally and call myDb.close2() in the finally. I considered catching everything inside the while loop instead. But a failed parse partway through a page would then either repeat or silently store garbage, and the early break already handles the normal ending. A failure in the middle of a page is still an error that should reach the caller. The only change is that the table no longer stays open when that happens, so I am not adding a catch. The save routines in AttendanceReport follow the same idea: they now declare the database outside the try and close it in a finally when it was opened. Any other place that opens an AttendanceDatabase probably deserves the same look.

Some edge cases remain. A page with exactly one entry stores it and then breaks on the first lookup. Pages skipped by the length check or the initial catch still do nothing. The timings and counts in the loop come from the first place the date text appears, so two entries with the same date string would read the same values. That behaviour stays as it is. The "none" check uses equalsIgnoreCase, matching the loop condition.

A test should build a page with two or three lblDate/lblTimings/lblPresent/lblAbsent groups, with whitespace inside the absent span. It should check that every entry is stored in order from latest to earliest, that the method returns normally, and that the table is closed. A second case should make a middle entry's count unparseable and assert that the table is still closed. The extractor's own behaviour also needs pinning on its own, for example where the end marker is the first character of the begin marker: the end has to be searched for after the begin marker.